The privacy policy sheet still draws its consent checkbox with the design-system `CheckboxCircle` from the `selection` package, while the app is moving UI components onto its own compose wrapper layer. This sheet should use the app's wrapper `CheckboxCircle` so the checkbox looks and behaves the same as the rest of the app.

In `PrivacyPolicySheetContent`, the consent checkbox is a `CheckboxCircle` imported from `selection`. It takes `onCheckedChange`, `icon`, `checked`, `checkedColor` and `borderColor`. It is 16.dp in size, has an empty semantics block, and toggles the local `isChecked` state. Its border uses the accent primary color when checked and something else otherwise. The need is to route this usage through the app-level wrapper in `app.compose.wrappers` rather than through the design-system component directly.

The wrapper names its parameters differently. The callback is `onCheckChanged`, the slot lambda is `content`, and the checked fill is `checkedContainerColor`. So I will swap the import and rename those three arguments. `checked`, `borderColor`, the modifier and the empty slot body stay as they are. Before I rely on the wrapper, I still need to check that it exists with these parameter names and that `borderColor` means the same thing there. I should also look for other callers of the old component that ought to move too. A screenshot or UI test should confirm that tapping toggles the checked state and that the accent colors show when it is checked.